Attaching the beauty plugin does not prepare the beauty SDK. The face-processor AI model is never loaded, and no beauty item is created from the face-beautification bundle. As a result, the preset and every later beauty parameter end up on item handle 0 rather than a real item, and captured frames are rendered with no beauty item applied. Attaching should load the face model and create the beauty item before the presets are applied, so that parameters and frames reach that item. Detaching should clear the item and its bundle again.

Today `EffectHolder.setFaceBeauty` only stores the `FaceBeauty` on the `RenderBridge` and as the render queue's `currentItem`. Nothing calls `fuCreateItemFromPackage`, so `renderQueue.itemHandle` stays null. `EffectParamSetter.setParam` then falls back to `itemHandle ?: 0`. That is why the test helper `sdkParams()` currently reads `faceunity.itemParams.get(0)`: every parameter lands on handle 0. The plugin also calls `setFaceBeauty` only after the device-tier presets have run, so even a created item would miss them. Nothing loads the face-processor model at attach time either.

My plan has three parts. `setFaceBeauty` reads the bundle's bytes through `fileio.AssetLoader` using `contextLazy`, creates the item, and records both the handle and the `bundle` on the render queue. The plugin sets `EffectHolder.contextLazy` from the application context first, and moves `setFaceBeauty` ahead of the presets. Between those two steps, it runs an `AiTask` of the model-loading kind, 9, with a `RenderCallback` that logs failures, to load the face processor.

Another option is to create the item lazily, either on the first `setParam` or on the first frame. I prefer to create it once at attach time: the presets are applied during attach and need a real handle then, and lazy creation would spread the setup across the hot paths. For `setFaceBeauty` to reach the bundle path, `EffectParamSetter`'s `bundle` has to become a property. A null `FaceBeauty`, or asset bytes that fail to load, should leave the handle and bundle untouched rather than create an empty item. Detach must clear `itemHandle` and `bundle` along with the other queue state. I still need to check where the reset code lives and make it do that.

The tests need matching changes. Setup should clear `faceunity.aiModels` and the controller's `loadedTypes` so that model state does not leak between tests, and `sdkParams()` should look up parameters by the queue's handle. A new test should check four things after attach:
- `fuIsAIModelLoaded` for the face-processor type returns 1.
- `loadedTypes` maps that type to itself.
- The item created for the handle has non-empty bytes.
- The queue's bundle path is `graphics/face_beautification.bundle`.

The expected frame log should name the item handle passed to the render, and the detach test should assert that both fields are null. `AiTaskTest` should also restore the renderer's `bundlePath` after each test, since some of its tests probably change it.